The view binding classes in this app, such as ItemRankBookListBinding, ItemRankRewardListBinding, ItemTaskLayBinding and ActivityKomentarBinding, implement an interface called a_2 and look up child views through b_2.a, both from an unclearly named x0 package. Readers cannot tell what these names mean, and the classes do not match the standard AndroidX view binding contract that the rest of the Android tooling and developers expect. The binding classes should sit on the standard view binding API, so they read like ordinary generated bindings. Their behaviour stays as it is: same views, same lookup order, same missing-view reporting.

Right now each binding class implements x0.a_2, and its static bind method walks the required child ids in a fixed order, calling b_2.a(rootView, id) for each one. In ItemRankBookListBinding the order is book_cover_lay, book_label_tv, book_name_tv, rank_tv, top_1, top_2, top_3, top_lay and top_other_lay. Inside a labelled missingId block, the id variable is updated before each lookup, and the next lookup happens only when the current result is non-null. book_cover_lay and top_1 to top_3 are bound straight away into LayoutBookCoverBinding and LayoutRankTopBinding, before the later ids are checked. When every view is found, a new ItemRankBookListBinding is built with the root cast to LinearLayout.

The problem is naming and contract, not logic. a_2 and b_2.a are opaque, and they duplicate what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which finds a child view by id under a root. Using those means the classes can be passed anywhere a ViewBinding is expected, and the lookups say what they do.

I could keep a_2 and b_2 and just rename them in place. Pointing at the library types is better, though, because the shape is already identical: an interface the class implements, plus a static lookup that takes the root and an id. So the change is mechanical. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The nesting, the order of the id assignments, and the eager binding of the included layouts all stay as they are, so the id reported when a view is missing does not change. That ordering matters most in ItemRankRewardListBinding, whose comments say that reordering the lookups changes which missing view is reported first. ActivityKomentarBinding assigns findChildViewById results straight to typed locals with no cast, so I have to check that the call still type-checks there. It probably does, since the library method is generic over the view type.

The same edit has to happen in every binding class that uses a_2 and b_2, including ItemRankRewardListBinding, ItemTaskLayBinding and ActivityKomentarBinding. The nested LayoutBookCoverBinding and LayoutRankTopBinding also need a look so they stay consistent. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check. After that, any remaining references to the x0 classes should be found and then either removed or left alone on purpose.

A test should inflate item_rank_book_list and check that bind returns a binding whose root and fields are the expected views. It should also use a layout missing one id, for example top_2, and check that the failure names that id, and not one looked up later. The same pattern, with one case per changed class, guards the lookup order against regressions.